Tests bind the app's session service through more than one helper. Some use a local BoundSession, others a zhs-plugin Sessions helper, and they differ in what they return. Every test should bind the session one shared way, the same way the app's screens do, so that session tests stay consistent and easy to maintain.

In this search-history test, a session is bound with BoundSession.bind(host). The test reads client.service to reach the prefs, and it restarts by calling client.unbind(), running the host for 2000 ms, and checking that the service is DORMANT before binding again. Other tests such as ListSearchTest and ZhsEntryFormatterTest call Sessions.bind(host) instead, which hands back the service directly. The duplication is the whole problem. I plan to put one client in the host test package, com.lannora.dictroid.host, since every module's tests already import from there. It will implement SessionCallbacks, bind through ServiceBinder, wait until the session is alive, and expose service, request and unbind().

Here the change is mechanical. I import the new client, swap the local variable and the restart signature, and leave the assertions alone. Callers that used Sessions take .service from the result. AppSessionServiceTest still constructs a client itself and calls bindService2 without waiting, so the new type needs a public constructor. The old BoundSession and Sessions classes should probably go once nothing references them.